On the video vault screen, tapping the convert button does nothing. The button is found and bound as a field, but no click handling is attached, so the user cannot start an import from it. The photo screen has the same gap. Tapping convert should start the import, the same way tapping the "no photos found" view already does, and repeated taps should be debounced.

Right now VideoShowCase_ViewBinding fetches R.id.convert with findRequiredViewAsType and assigns it to target.convert. That gives the activity its Button reference, but no listener is ever set, so a tap is lost. The noPhotosFound view is bound differently. It is looked up with findRequiredView, stored in view2131296508, and given a DebouncingOnClickListener that calls target.importPhotos(). unbind() then clears that listener. The fix is to bind convert the same way: a findRequiredView call whose description names both the field and importPhotos, castView to Button, and a DebouncingOnClickListener that calls importPhotos. I'll keep the view in a new field, viewConvert, so unbind() can null its listener and drop the reference. Otherwise the button would keep pointing at a cleared target. Setting the listener in the activity's own code would also work, but it would split click wiring across two places, so I'm following the existing binding style.

ShowCase_ViewBinding has the identical gap and gets the same treatment, along with its class comment. The tests should check that tapping convert on each screen calls importPhotos, that rapid double taps trigger it only once, and that after unbind the button has no listener. The tests' resetApp re-enables DebouncingOnClickListener so the debounce state from one test does not leak into the next.